The shared configuration, routing and UI helper modules now expose their values as Kotlin properties and have renamed or reshaped several helpers. The print queue screens, LambicQueueFragment among them, still call them the old way and no longer build. The queue screens need to compile again against the current shared APIs and behave exactly as before. That covers the XiaoMi-only gating, printer error and offline routing, progress subtitles, file-type icons and job-status reporting, which must keep the same codes and page counts. Users should see no difference.

LambicQueueFragment still reads its configuration through getter calls: ModuleConfig.getAppType(), getDeviceType() and getCurrentDevice(). It also looks up services with RouterUtil.getPrintErrorService(), getDeviceOfflineService() and getMiHomeService(). On the device binder it calls isPrinting() and getCompletedPages(). Icons are set with loadImage(drawable = ...), the toolbar with binding.printQueueMiToolbar.root.setAppToolbar(), and jobs are reported through jobReport with a named jobEntity argument. The shared modules have moved to property-style access and different helper signatures, so these call sites no longer resolve. The same break shows up in MiPrintQueueFragment, JiYinPrintQueueFragment and MiOTManageService, so this is one API alignment across the consumers rather than a local bug.

I'll move each call site to the current shape and leave the logic alone. ModuleConfig.appType, deviceType and currentDevice replace the getters. RouterUtil.printErrorService, deviceOfflineService and miHomeService replace the service lookups. On the binder, isPrinting and completedPages become properties. getTotalPage() stays a call, and I still need to check that it resolves as a method on the binder. loadImage now takes a resId parameter. setAppToolbar becomes a function that is handed the toolbar root, and it is no longer an extension on it. For jobReport I'll pass the job entity by position, after the device and before the status code and page count. The parameter is probably no longer named jobEntity, and positional passing does not depend on the name. I still need to confirm the current signature keeps the same order: device, entity, status string, page count.

I could add thin compatibility shims in the shared modules that bring back the old getter names. That would shrink this edit, but it would leave two ways to reach the same state, and the other consumers are already being moved to the new form. Editing the call sites directly is cleaner and keeps every queue screen consistent.

The edge cases are mostly about preserving behaviour exactly. The null-safe chains have to stay null-safe: deviceType?.let and printErrorService?.openError must still skip silently when there is no device type or no service. The appType != AppType.XiaoMi early returns in initData and initView still have to bail out for other app types. In the icon when block, the JiYin and XiaoMi branches keep their same drawable and mipmap resources, and the else branch still does nothing. The offline check keeps its precedence: printShowedStatus == 3 opens the offline page before the warning and error comparison runs. The progress subtitle is still written only while the binder reports printing.

For job reporting, the status strings stay as they are. The printing branch reports "1" with 0 pages. COMPLETED reports "9", CANCELED reports "8" and ABORT reports "7", and each of those three passes the binder's completed page count. The device argument is still ModuleConfig.currentDevice?.gallanorDevice, which can be null. The other queue screens need the matching edits. For MiPrintQueueFragment that means showLoading's renamed parameters (cancel, outSideCancel, delay), adapter animationEnable as a property, dataBaseService, and the same toolbar and offline routing calls. MiOTManageService needs the polling and error-opening paths moved to the property forms.

Tests should pin down that a non-XiaoMi app type leaves LambicQueueFragment inert. An offline status has to route to the offline page, and a warning or error status has to open the error page with the current device type. The job reports must carry the right status code and page count for each state: printing, completed, canceled and aborted. The file-type icon choice must match the path extension for each app type. A full build of every module that consumes these shared APIs is also needed to catch call sites I haven't touched yet.